The thermometer screen (WenduActivity) does not build against the libraries the project depends on. Its imports and calls use short, unclear names for Retrofit, the wheel-picker address picker, the QMUI top bar and the activity field, and its view bindings carry no view ids. It should build and behave as before: default city on open, the address picker to change city, temperature, pressure and wind shown. The weather service base URL should also be overridable through the `weather.url` system property so tests can point it at a local server, as the sibling weather screens are getting.

Right now the class imports things like `com.github.gzuliyujiang.wheelpicker.d.f_2`, `j.d_2` and `j.p.a.a`, builds its client through `m.b` with calls to `b(...)`, `a(...)`, `d()`, and checks responses with `response.c()` and `response.a()`. What those names stand for is unclear, and they don't line up with the public APIs of Retrofit, the Gson converter, the wheel-picker or QMUI. The `@BindView` annotations also have no id, and ButterKnife needs one. The toasts use `mActivity`, but `ShiduActivity` uses `activity`, so the base activity's field probably has that name now. I still want to check it in `AdActivity` before relying on it.

The fix is to write every call in terms of the real public API. In `init`, the title becomes `setTitle` and the back button becomes `addLeftBackImageButton`. In `getWeatherData`, the chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(WeatherApi.class)`, then `enqueue` with a `Callback` that has `onFailure` and `onResponse`, using `isSuccessful()` and `body()`. In the picker code, the calls become `AddressPicker`, `setAddressMode(1)` and `setOnAddressPickedListener`. The callback parameters become `ProvinceEntity`, `CityEntity` and `CountyEntity`, with `getName()`. Each `@BindView` gets the id that `WenduActivity_ViewBinding` already looks up: `tv_swwd`, `tv_tgwd`, `tv_qy`, `tv_fs`, `tv_fl`, `tv_fx`, `tv_wz` and `topBar`.

I could map each short name onto its real method one by one and keep the rest of the structure as it is. But the sibling screens (`TianqiActivity`, `ShiduActivity`) are moving to the same readable API in the same sweep, so this file should use the same names. The base URL becomes `System.getProperty("weather.url", ...)`, defaulting to the current xiaomi address, exactly as `ShiduActivity` does. Normal runs then send requests to the same address as before, and a test can redirect them. The query arguments stay the same, including the `"weathercn:" + cn` location, the placeholder key and sign strings, and `"zh_cn"`. I'm not building the client once and caching it. The current code builds a new client on every fetch, and changing that isn't part of this work.

Behaviour has to survive the rename. In `onCityPicked`, a null city still falls back to `FormatUtils.getName` applied to the province name, and then `getCid()` runs. The bare `picker.getName()` call before it has no effect, so translating it changes nothing. On a failed network call, and on a response that isn't successful, the same "天气查询错误！" toast still appears. A successful but empty body goes to `showWeatherData` exactly as it does today. The mode value passed to the picker stays 1.

Other files have to move with this one. `WenduActivity_ViewBinding` switches to `Utils.findRequiredViewAsType` and needs an `unbind()` to satisfy `Unbinder`. `TianqiActivity` drops `R$id` and the `g.d0.d.l.d` checks in favour of `R.id` and `Intrinsics.checkNotNullExpressionValue`. `ShiduActivity` gets the same converter, URL property and `setAddressMode` changes. The `tv_fx` binding only exists if the layout has that id, so the layout needs a look too.

A test should start a mock HTTP server and set `weather.url` to its address. It should check that `getWeatherData` sends the `weathercn:` prefix followed by the current code, that a 200 reply with a valid body reaches `showWeatherData`, and that a non-2xx reply shows the error toast. A second test should call `onCityPicked` with a null city and check that `sr` comes from `FormatUtils.getName` applied to the province name.